On the user activity screen, switching between the comment, @-mention and like tabs leaves the shared list reference pointing at whichever list was set earlier. Anything that acts on the current list, such as refreshing or loading more, may then hit a hidden tab's list. Each tab switch should make its own list the active one, matching its adapter.

Each tab's click handler resets the button backgrounds and builds that tab's adapter once if it is still null. It then assigns the shared `adapter` field and toggles the visibility of `commentList`, `atomList` and `diggList`. The shared `dataList` field is never updated in these handlers, so after a switch the adapter and the visible list belong to the new tab while `dataList` still refers to the old one. Code elsewhere that uses `dataList` for refresh, paging or scroll state probably acts on the wrong, hidden list. I should confirm where `dataList` is read.

The fix is to assign `dataList` right after `adapter` in all three branches, so the two always move together. I'm not rebuilding adapters on every click. The existing comment says adapters are kept along with their loaded items, and I'm extending it to mention the list reference. A test should switch between every pair of tabs and check that `dataList` equals the visible list and that `adapter` is that tab's adapter, including on the first click when the adapter is created.